The view holders that adapters create are raw BaseViewHolder types. Their bind methods take Object and cast it to the item type by hand. This loses compile-time type checking: a wrong item type is only caught as a runtime cast failure. The holders should be parameterized so bind receives the item type directly.

In MagicSoundAdapter, newHolder is declared to return BaseViewHolder<Magic>, but it builds an anonymous raw BaseViewHolder. Its bind(Object data) then casts with (Magic) data. FavoriteViewHolder does the same: it extends raw BaseViewHolder and casts its item to Music. BaseViewHolder is already generic, as the declared return type shows. Using the raw form makes bind erase to Object, which brings in unchecked conversions and the casts. The fix is to supply the type argument, BaseViewHolder<Magic> and BaseViewHolder<Music>, and let bind take the typed parameter. I keep the parameter final because the anonymous class's inner listeners may capture it.

The rest of each bind body uses the same variable names, so it stays as it is. FavoriteViewHolder's null check on music still applies, because a null item can still arrive. Other subclasses of BaseViewHolder probably carry the same raw pattern and need the same treatment. Once this is in, the code should compile without raw-type warnings for these holders, and binding a list should render the same rows as before.